On the decision screen, a shopper can keep tapping the picture area, but if none of the taps opens a new screen the app still treats the session as idle. It times out, leaves the screen, and sends an analytics report ending in an input timeout. Any touch should count as activity and keep the session alive, so the shopper stays where they are and no timeout report goes out. Real inactivity should still end the session as it does today.

The existing test checks that an idle session produces one report whose last event has "input_timeout" as its eventSource. Nothing covers a user who is touching the screen but not moving between screens. My guess is that the inactivity countdown is restarted only when the screen changes. A tap on something like the main image container, which only redraws or does nothing, then leaves the timer running, and the session is torn down while the user is still engaged.

I want the reset to live where every touch passes, probably the activity's touch dispatch, not in each fragment's click handlers. Per-view listeners would miss taps on non-clickable areas, and each new screen would need the same wiring. Hooking the central path catches every touch whether or not it leads anywhere. I need to check that resetting on touch doesn't log extra analytics events. I also need to check that the timer still fires after real inactivity, so the existing input_timeout test must keep passing unchanged.

The new test starts MainActivity through Host. It finds the picture container's position on screen and sends a down/up pair just inside it. It does this seven times, waiting 2000 ms before each pair, then waits another 9000 ms. At the end it asserts that the current fragment is still a DecisionFragment and that no reports were sent. The total time far exceeds a single quiet stretch, so the test pins down that the touches themselves, not luck with timing, keep the session open.